In `File.addClasses`, the stream that reads each temp file into the jar is named `buffer2`. This sits right beside the real byte array `buffer`, which makes the copy loop confusing to read. Rename it to say what it holds, with no change in behaviour, as part of a broader naming cleanup in the plugin.

Inside `File.addClasses`, each non-directory file in `fileList` is opened as a `FileInputStream` and stored as `buffer2`. Its entry name is made by stripping the `tempDirJar` root and separator. Its bytes are then copied into `zos` through the shared `buffer` array until `read` returns a value that is not greater than zero, and the stream is closed. The name `buffer2` suggests a second byte array, so it is easy to mix it up with `buffer` in `read(buffer)` and `write(buffer, 0, len)`. I'll rename it to `fileInputStream` in every place it is used: the declaration, both `read` calls and the `close`.

I could also switch to `use {}` or `copyTo`, which would close the stream even if an exception is thrown partway. That changes behaviour, though, and this pass is only about naming, alongside similar renames such as the `let` parameter in `InjectionCommonProcess`. So I'll leave the logic alone. Nothing outside the function references the local variable. Existing tests of the jar output should still pass unchanged, because the entries and their bytes stay the same.